The request code in the password-recovery screen has a "2" suffix that hints at a sibling code that doesn't exist. It is the only request code the screen uses, and the suffix confuses readers. It should have a plain name. The behaviour must not change: a successful second step still closes this screen and reports success to its caller.

FoundPasswordActivity declares a single private constant, REQUEST_CODE2 = 10. It passes this constant to startActivityForResult in goToResetPassword. It checks the same constant in onActivityResult, where a RESULT_OK from the second step makes this screen call setResult(RESULT_OK) and finish. No REQUEST_CODE or REQUEST_CODE1 exists in the parts I'm touching. The trailing 2 probably echoes "step two", but it reads as if there were another code, so I'm renaming the field to REQUEST_CODE. The other choice is to leave the name and lean on the Javadoc, which already explains that the code is for the second recovery step. I prefer the rename because the field is private, so nothing outside this class can refer to it.

The value stays 10, so any result routed through this activity behaves exactly as before. Both usages, the launch and the result check, have to switch to the new name together or the class won't compile. I'll double-check that no other REQUEST_CODE field in this class or a superclass such as BaseActivity would be shadowed or clash. There is no logic to test. Compiling the class is the main check, plus confirming that finishing step two still closes this screen.